AgreementViewModel still points at opaque types, i30 for the settlement command actions and wc7 for the title holder. Anyone reading or maintaining the agreement page cannot tell what these are. They should use the project's readable action and single-shot live-event types, like the other view models being cleaned up alongside it. Behaviour must stay exactly the same.

Today the personal and organization settlement commands wrap an anonymous i30 whose call() sets the settlement flag and then opens the dialog. TitleHolder.title is a wc7<String>. Neither name says anything. The sibling view models (the shipping address form, the organization course and text-ad lists) are moving to BindingAction for command callbacks and SingleLiveEvent for one-shot UI events. So I am swapping i30 for BindingAction and wc7 for SingleLiveEvent here too, and importing both from the unnamed package. I could keep the old names and add comments, but then this class would be inconsistent with the others. A rename keeps the codebase uniform.

This only works if BindingAction has the same single no-argument call() that ConditionalTask accepts. I also need SingleLiveEvent to offer the same observe/setValue surface that the title observers use. I will check that before dropping the i30 and wc7 imports. The call() bodies stay untouched, including the comments about setting the flag before the dialog opens. Any view or activity that observes titleHolder.title or binds these commands probably needs no edits, but a compile of the whole module will confirm that. A test should check that tapping each settlement command still sets the flag to the right value before the dialog appears. It should also check that each page key still delivers its title once to an observer.